In the manage-breaks screen, deleting a break reuses the same slot the presenter keeps for its other pending break. A delete can overwrite or clear state that another operation relies on, and undo may then act on the wrong break. Delete and undo should track only the break that was actually deleted and leave any other pending break untouched.

Right now handleDeleteAction stores the break it finds in pendingBreak and records pendingPosition from breaks.indexOf before removal. removePendingBreak and restorePendingBreak both read pendingBreak. restorePendingBreak also sets it to null once the uuid matches, so that a second undo does nothing. The field is declared as its own member, separate from the delete bookkeeping, so it probably serves a second purpose elsewhere in the presenter, such as a break being added or edited. I still need to check where else it is read. Because both flows share one field, a delete overwrites whatever that other flow held, and an undo sets it to null.

The fix is a dedicated deletedBreak field, paired with pendingPosition, used by the delete, remove and restore paths. pendingBreak then stays only for its other use. I prefer this to saving and restoring pendingBreak around a delete, because two separate fields cannot leak into each other. The guard against a double undo stays as it is but now compares deletedBreak's uuid. A test should delete a break while another break is pending. It should then check that undo reinserts the deleted break at its original index, that a second undo inserts nothing, and that the other pending break is unchanged.